When an HTML-to-PDF conversion runs with certificate validation disabled against an https server, that relaxed setting stays in force for the whole JVM after the conversion ends. Every later HTTPS connection in the process also skips validation. The setting should apply only to the conversion that asked for it. Afterwards, the previous behaviour should return, including when the conversion fails.

In createPdfFromHtml, if disableCertificateValidation is set and serverUrl starts with "https", the method calls disableCertificateValidation() and logs a warning. That helper probably installs a trust-all SSLContext and a permissive HostnameVerifier through the static HttpsURLConnection setters, which are JVM-wide defaults. Nothing ever puts the old values back. One relaxed conversion therefore changes every HTTPS connection made afterwards by any code in the process. I could try building a per-connection factory instead, but the renderer opens its own connections for the document and its resources, so I have no per-connection hook from this method.

Instead I'll capture the current default SSLSocketFactory and HostnameVerifier at the start of the method and restore both in a finally block on the existing try. Restoring has to happen on every exit, including an IOException or a DocumentException that becomes PDFCreationException. The capture must come before the disable call, and it happens even when validation is left on, so the restore is then a harmless no-op.

Because the setters are static, two conversions running at the same time can still interfere with each other. This approach does not address that. The test should point the generator at an https URL on a server that has already been closed, so the conversion fails with an IOException. It should then assert with assertSame that both defaults are the original objects.